The recognition list screens keep an observable flag called dataLoaded. It is set to true when the first page comes back null or empty, and the bindings use it to swap the list for the empty text. The name suggests the opposite meaning, so readers misread it. It should be renamed to say what it holds, that the first page is empty, across the view models, fragments and bindings, with no change in behaviour.

In the employee fragment, both observers rebuild the adapter only when the paging key is empty. In that branch they call viewModel.dataLoaded.set(recognitionsModel.isNullOrEmpty()). The comment above the observer already explains that the flag is true when the first page is null or empty. The unknown, visitor and canteen fragments set it the same way. In the visitor and unknown bindings, a true value hides the list and shows the empty text. The canteen fragment also hides the search item when it is true. So "loaded" gives the wrong impression. I'd rather rename the field to isEmpty than invert its value, because inverting would mean flipping every binding expression and the search visibility, which adds risk for no gain.

The rename reaches beyond this file. The field itself probably lives on a shared or per-screen view model, and each one still needs a look. I also have to update the canteen fragment's local variable, the generated-style binding classes with their change handlers, local names and comments, and any layout expressions that reference viewModel.dataLoaded. Later pages must still never touch the flag. A test should confirm that an empty or null first page shows the empty text, that a non-empty page shows the list, and that the canteen search item stays in sync with those states.